Analytics calls are hard to read because the same helper method names mean different things. A call named one way here sends a name with a property map and a bundle, while elsewhere the same name sends only a name, or a name and a single value. Some screens also bypass the injected helper and call the static analytics object directly. Call sites should state plainly what they send and all go through the injected helper, without changing any event name or parameter.

In SignalsHelper, the signal card click, the technical place-order event and trackEventWithProperty all call eventHelper.logEvent with a name, a HashMap of properties and a Bundle. Other call sites use logEvent for a bare name or a name plus one string, and use trackEvent for the map-plus-bundle form. Because of these overloads, a reader cannot tell from the method name which payload goes out. Some fragments also call Analytics.trackEvent or Analytics.logEvent directly. I want one name per shape of payload: trackEventWithParamsAndBundle for name, map and bundle; trackEventWithParams for name plus params; and trackEvent for a bare name.

The renamed EventHelper methods probably live in a file I still need to touch, and every caller has to move with it. That includes the fragments, observers and listeners that use the helper, and the places that call Analytics statically and should now use the injected eventHelper. The two signal events use named arguments (eventName, eventBundle, firebaseBundle). I am switching them to positional arguments, so the order must stay name, HashMap, then Bundle. The comment saying both bundles carry the same keys still holds. The nullable order is still added only when it is non-null.

A test should check that each migrated event reaches the helper with the same event name and the same keys and values in both the map and the bundle. That includes the case where order is null and the key is left out of both.